The phone-login test for a texted code is flaky. It assumes no saved session exists, but other tests in the same process can leave one behind. It also checks the wrong-code case by waiting for a particular toast, which is fragile. The test should start signed out, and it should confirm that a wrong code neither logs in nor opens another screen.

At present, theTextedCodeSignsANewNumberUpAndAWrongOneIsRefused builds PhoneLoginActivity without resetting UserSession. If an earlier test in the run signed someone in, the assertFalse(UserSession.isLoggedIn()) after the wrong code can fail for reasons unrelated to login. The wrong-code step also waits for the "验证码错误" toast through await. That ties the test to the exact message text and to when the toast appears, and a later toast can replace it. The same session problem probably affects other tests, such as StartApp.firstStart and the WeChat login test. They need the same reset: call UserSession.getInstance().saveSession("", "") before anything starts.

For the refusal I want to check behaviour rather than the toast. I move clearNextStartedActivities to before the wrong-code click, then idle twice so the request settles. After that, peekNextStartedActivity should be null and the user should still be logged out. Clearing before the wrong click also clears before the correct click that follows, so the existing await on the next started activity still catches only the screen the successful login opens.